SessionManager's injected dependencies have names that do not match what they hold. The field called userRepository holds the ServerApi. The one called serverApi holds the AnalyticsTracker. The one called timerPolicy holds AppPreferences. The members-injector methods follow the same confusing names, and the injector needed a comment telling readers to ignore the method names and trust the assignment. This makes the logout code and the wiring hard to read and easy to break. Each field and each injection call should be named after the dependency it actually receives, and every dependency should still reach the same place it does today.

Right now injectSessionManager in AppInjectors calls SessionManagerMembersInjector once per dependency, and each call except injectContext, which uses applicationComponent.context(), pulls from the matching provider on applicationComponent. The values are the right types for the fields they end up in, but the method names don't line up with them. injectUserRepository receives the ServerApi. injectLocalCache receives the ScreenFactory. injectProfileStore receives the BottomNavigationController. injectNotifier receives the MainHandlerHolder. Further down, the names cross over between calls: injectTimerPolicy is handed the FragmentNavigator, while the AppPreferences goes through injectStatus. Nothing is wired wrongly. The labels are simply wrong.

I'm renaming the SessionManager fields and the injector methods to the type-based names together. That means every call site in injectSessionManager has to switch to the new method names, or the component won't compile. I keep the order of the calls, the providers and the casts exactly as they are, so each field gets the same object it gets today. injectContext, injectExecutor and injectTokenManager already match their fields (context, executor, tokenManager), so those three stay as they are. I considered keeping the old method names and renaming only the fields. That would leave the component calling injectServerApi with an AnalyticsTracker, which is the kind of mismatch this work is meant to remove, so the method names follow the fields.

One trap is that injectServerApi exists both before and after the rename with a different parameter type. It used to take an AnalyticsTracker and now takes a ServerApi. A leftover old-style call passing the AnalyticsTracker would fail to compile because of the explicit cast and the new signature, which is good, but I want every call updated deliberately rather than relying on that. The crossed-over names near the end of the list, timerPolicy, notifier, sessionHelper and status, need the same care. I map each call by the type it passes, not by its old name.

Beyond this component, any other code that reads SessionManager's old field names probably needs updating too. The logout path in SessionManager itself moves to mainHandlerHolder, appPreferences, analyticsTracker, serverApi, appUtils and blockManager. Anything outside the class that touches userRepository, timerPolicy or helper still needs a look. I also want the old injector comments removed, the ones that warned the names don't match, since they would now be false.

A test should build the component, inject a SessionManager, and check that each field holds the instance from its own provider. For example, serverApi should be the ServerApi from serverApiProvider, analyticsTracker the tracker, appPreferences the AppPreferences, and fragmentNavigator and blockManager their respective objects. A logout-path test that checks the calls go to the right collaborators would catch any swap I introduce while renaming.